The manga sort and filter options are stored and read as bare integers and string keys, spread across the filter screen, the manga list and the data access layer. If one place changes a number or a key and another does not, filtering breaks without any error. There should be one shared, named definition of these values that every place uses.

In MangaDAO the query builder checks sortBy against 1 and 2 to pick name or rank ordering. It treats newFilter equal to 1 as a request for m.is_new = 1. It treats any statusFilter other than 0 as a status condition, and within that, 2 maps to m.status = 1 and anything else to m.status = 2. Those same integers are written by FilterActivity and read back with defaults in MangaListFragment, under keys like "mangaSort" and "statusFilter". Nothing ties the three together, so the meaning of "2" lives only in people's heads. I'll move these values into a shared constants class and have the DAO compare against the named values.

The numeric values must stay exactly as they are, because users already have them saved in preferences. The SQL literals on the right side (m.status = 1, m.status = 2) are database encodings, not preference codes, so I'll leave them as they are. The mapping stays inverted: the complete filter selects status 1, and the else branch, which covers ongoing, selects status 2. MainActivity's initial preference writes and other preference keys should use the same constants. A test should check that each sort and filter value still produces the same ORDER BY and WHERE text as before.